When a page asks the app to show the return-completion or lecture dialog, the dialog appears correctly. But if the user goes back home and opens My Page again, the same dialog pops up again over the new page even though nothing asked for it. Each page request should show its dialog once only, so reopening a page never brings back an old dialog.

In FragmentActionHandler, actions 16 and 17 navigate to ReturnCompletionFragmentArgs and LectureModalFragmentArgs from data that comes through the shared view model's returnCompletionEvent and lectureModalEvent. Those events are probably long-lived observable values on the shared view model, so they keep their last value. A new WebViewFragment that observes them then probably receives that stale value and opens the dialog again. The fix I want is to set each event's value to null right after navigating, so that it is used up once. I could switch to a single-shot event wrapper instead, but clearing the value in place keeps the change small. The observers still need a look to make sure they ignore null and do not crash on the cast.

For the tests, I add a helper to the two existing dialog tests in WebScreensTest. It keeps the current web screen, pops back home, and navigates to getHomeViewModel().myPageUrl. It then waits for a different WebViewFragment to be resumed and asserts that the current destination is still webViewFragment rather than a dialog destination.